The SMB helper code still points at an interim utilities object, FileUtils2, and at old fragment helper names. SMB context storage and selection handling should live in one consistently named utilities object, so connect, open, delete, rename, jump and paste all share the same state and stay easy to follow.

In the connect callback, a successful result (t == 0) dismisses both dialogs. It then stores the CIFSContext in FileUtils2.smbContext and, when a file is present, reads canonicalPath on the IO dispatcher and registers the context by that path through FileUtils2.putSmbContext. Other call sites read FileUtils2.smbContext or smbContexts, so the lookup only works if every writer and reader uses the same object. The fix is to retarget this file to FileUtils, keeping the smbContext property and putSmbContext method. It is not to add another alias or to keep both objects in sync.

This file needs only the import and the two references changed. The null check on u, the path!! on canonicalPath, and the CifsContextHolder assignment stay as they are. The sibling action files move to FileUtils at the same time, along with the fragment's renamed helpers such as navigateToServerDetail, enterLastDirectory and localLanViewModel.smbFiles. FileUtils probably needs smbContext, putSmbContext, smbContexts, selectedItems, selectedFiles and selectItems; I still need to check that. A test should confirm that after a successful connect, FileUtils.smbContext and FileUtils.smbContexts keyed by the canonical path both hold the new context.